The first-recharge web dialog switches to its error state whenever any resource on the page fails to load, such as an image or script, even when the page itself loads fine. It also reloads the web page on every dismiss call, including calls made when the dialog is not showing. Only a failure of the page itself should show the error state, and a reload should only follow an actual close.

Today the `onReceivedError` override in the `WebViewClient` returns early only when the activity is destroyed. Otherwise it looks up the `lottieAnimationView` and goes on into error handling. The callback also fires for subresource requests, so a broken image or tracking script can swap a working page for the error view. I'll also return early unless `request?.isForMainFrame` is true. The `!= true` form treats a null request as not main-frame. That follows the same early-return pattern and leaves the rest of the error path untouched. Filtering by error code instead would still let a failed subresource through.

`dismiss()` calls `binding!!.webView.reload()` every time. Dismiss can be called on a dialog that is not showing, for example a defensive dismiss from activity cleanup, and that reloads the page for nothing. I'll capture `isShowing` before `super.dismiss()`, since it is false afterwards, and reload only if the dialog was showing. Tests should check that a failed subresource leaves the page visible, that a main-frame failure still shows the error view, and that dismissing a hidden dialog does not reload the page.